In the load-more wrapper that adds a progress row to our RecyclerView adapters, the field and constructor parameter holding the `ItemDataSource` are named `delegate`. This misleads readers. The class itself implements `ItemViewDelegate`, so "delegate" suggests the wrong role. The object actually supplies items, creates and binds view holders, and adds or removes the loading placeholder. Rename it throughout the class so the name matches the type and its purpose. This is purely a readability fix. Item view types, view holder creation, binding and the loading indicator must behave exactly as they do now.

The wrapper holds an `ItemDataSource` in a private field called `delegate`. It sets this field from a constructor parameter of the same name. Every item-related call goes through it: `getItemViewType` checks `getItem(position)` for null. Creating the item view holder and the header holder is forwarded to it unless a progress row is needed. `bindViewHolder` forwards non-progress holders to it. Showing and hiding the loading indicator asks it to add the placeholder or remove the one at `placeholderPosition`.

The problem is only the name. The class implements `ItemViewDelegate`, so a field called `delegate` reads as if it were another instance of that interface, or as the object this class stands in for. It is neither. It is the data source, which is what its type says. Anyone tracing how view holders get created has to stop and check the field's type to know what kind of object it is. Naming it `dataSource` matches the type and removes that pause.

I could rename the type to fit the field instead, or add a comment explaining the field. Renaming the type would touch other files and callers for no benefit, since `ItemDataSource` is already the accurate name. A comment would leave the confusing name in every call site. Renaming the field and the constructor parameter together keeps `this.dataSource = dataSource` symmetric and keeps the change inside this class.

The field is private to the class, and the constructor is package-private. Java callers pass constructor arguments by position, so renaming the parameter does not affect any caller. I still need to update every use of `this.delegate`: `getItemViewType`, both holder-creation paths, `bindViewHolder`, `showLoadingIndicator` and the hide path. If one use is missed, the code will not compile, so the compiler checks completeness for me. Nothing else about behavior changes. The conditions stay the same: the `AsymmetricRecyclerView` check, the bounds check on `placeholderPosition` against `adapter.getItemCount()`, and the view-type choice of 2 for a non-null item at position 0, 1 for other non-null items, and 0 otherwise. I should still search for any reflection or string-based reference to the field name, though that seems unlikely.

Because this is a rename with no change in logic, there is nothing new for a test to cover. Existing tests, if there are any, should pass unchanged. They are worth running to confirm three things. View types are still 2, 1 or 0 depending on position and whether the data source returns an item. Binding still skips `ProgressViewHolder`. And the loading placeholder is still added and removed only for non-asymmetric lists.